The navigation direction classes for the sub-services screen store their navigation action ids in a field named `layoutRes`. The value is not a layout resource. It is the id of a navigation action, and `RemoteActionCompatParcelizer()` returns it. Anyone reading the code will assume the wrong resource type and could misuse it or waste time chasing it. The field should be named for what it holds in all three item classes, in line with the other direction classes.

In this file, `LoginItem`, `FormItem` and `ServiceItem` each set a private final int in the constructor. The values are `R.id.action_subServicesFragment_to_loginDialogFragment`, `R.id.action_subServicesFragment_to_formFragment` and `R.id.action_subServicesFragment_self`. Each class returns that value unchanged from the `RemoteActionCompatParcelizer()` override of `component22`. All three are `R.id.action_*` ids, which are navigation action identifiers and not layouts. The `layoutRes` name is therefore wrong, and it hides what the getter actually reports to the navigation layer.

The fix is to rename the field to `actionId` in all three classes and update the matching getters. The comment in `LoginItem` already calls the value a fixed id per class, and the new name fits it. `LoginDialogFragmentDirections` already uses `actionId`, so the rename brings this file in line with it. The same misnaming appears elsewhere. `BottomNavigationActions` uses `iconRes` and `ActionFactory` uses `iconResId`, and those fields get the same rename to keep things consistent. The places that still hold raw numeric ids are the action id in `LoginDialogFragmentDirections`, the one in `ActionFactory`, the navigation destination in `SafeWriter` and the string in `ShareFragment`. They should point at the named `R` constants. I'm leaving the interface method name `RemoteActionCompatParcelizer()` alone. It belongs to `component22` and is probably used outside this file, so renaming it is a larger change.

The change is behaviour-neutral. Each field is private and only read by its own getter, so nothing outside the class can depend on its name. A test should confirm that each item's `RemoteActionCompatParcelizer()` returns the expected `R.id.action_subServicesFragment_*` constant. It should also check that the three values stay distinct.